Several callers depend on small helpers in the shared analytics utilities that do not exist there. One is formatting a double as a two-decimal string. Another is turning a paise amount into rupee text with a chosen number of decimals. A third is pulling the messages out of a list of error responses. Code that imports these from the app.analytics package does not compile, and each caller would otherwise format amounts and errors its own way.

The utilities file already holds number helpers such as roundToFourDecimals and formatting helpers such as formatAnalyticsString. At least one caller now imports getErrorList from app.analytics instead of from a bare analytics package. I'll add the missing helpers here as top-level functions.

roundOff formats with Locale.US and "%.2f". Using the device locale could give a comma as the decimal separator, which would break anything that parses the result. paisaToRupeeText takes a nullable Double, divides by 100 only when it is non-null, and passes the result to AppUtils.getAmountText. Reusing that helper keeps currency text the same everywhere, and how it treats a null amount still needs a look. getErrorList uses mapNotNull on the message field, so error entries without a message are dropped. That means it needs the RTErrorResponse import. Tests should check that 1.005-style values round consistently, that 12345 paise renders as 123.45 rupees, that null paise is handled, and that null messages are skipped.